The account rules test has its own private way of logging in through UserManager and recording whether the reply went to success or error. Other tests also need to log in. The new job tests for registering a user and for resetting a forgotten password have to prove at the end that the new password logs in and the old one no longer does. Today they cannot do that without copying the same recorder and login steps. The wanted outcome is that every account test shares one way to log in and read which way the reply went, so the checks stay consistent.

Right now AccountRulesTest holds a nested static Outcome<T> class that implements both UserServiceListener<T> and HttpInteface<T>. It stores the object it is handed and sets an AtomicReference to "success" or "error". Its await() polls with waitFor until way is set. A private login(user, password, outcome) helper calls setUser and login on UserManager with the application context, then awaits. Each caller has to build its own Outcome before calling login.

The register and forget-password job tests both end by logging in with a phone number and a password. They check that the way is "success", or that the error code is RESPONSE_INVALID_PASSWORD. They also extend AccountTestBase, which already has waitFor, and Outcome depends on waitFor anyway. So I am moving Outcome and login up into AccountTestBase. I could have copied them into each job test, but then three copies could drift apart. Another option was to put them in the new Screens helper, but that class is about what a user does on screens, and logging in here goes straight through UserManager.

I am also changing the shape of login: it creates the Outcome itself and returns it after await(). That lets the job tests write login(PHONE, "Bob#2027").way.get() in one expression. Every caller builds a fresh Outcome just before passing it in, so the out-parameter form only added noise. login and Outcome become package-private statics in the base class; the tests share its package, so that is enough. The token-after-logout test just ignores the returned value. Outcome is still needed directly for the profile request in that test, which builds its own Outcome<GetProfileResponseBean>. Since the class now lives in the base, that still resolves without an import.

Edge cases stay as they are. An unreachable server still ends in "error" with a null object. await() still relies on waitFor's limit, and I am not changing how that limit behaves. The base class needs new imports for LoginResponseBean, HttpInteface and AtomicReference. AccountRulesTest loses those it no longer uses, and the three calls to login in it are rewritten to take the returned Outcome.

The tests should pin down two things. In AccountRulesTest, a wrong password goes to error with RESPONSE_INVALID_PASSWORD and the matching toast, and an unreachable base gives error with no object. In the new job tests, after registering, the new password logs in with "success". After a reset, the new password succeeds and the old one comes back as an invalid-password error.